The password strength meter on the find-password screen uses an unclear name, "middling", for its middle bar, while the activity's other fields are being given clearer names. The meter should refer to the middle bar as the medium indicator so the code reads consistently. The meter must look and behave exactly as it does today.

This callback reads an integer `cur` and sets the three strength bars with raw visibility codes, where 0 is VISIBLE and 4 is INVISIBLE. For values from 1 to 6 only the weak bar shows. From 7 to 13 the weak and middle bars show. Above 13 all three show, and at exactly 0 all are hidden. The middle bar is reached as `activity.middlingIndicator`. The activity field is being renamed to `mediumIndicator` alongside the other find-password renames, so this file has to follow or it stops compiling. I am renaming only the reference. I am not touching the thresholds or the visibility codes, because the point is a naming cleanup with no change in behaviour.

The field declaration in the activity, and wherever it is bound with findViewById, probably change in the same pass. I still need to check that no other class reads `middlingIndicator`. A test should feed 0, 6, 7, 13 and 14 and confirm that each bar's visibility is unchanged from today.